Every scan page view has to implement getters nobody needs and the same search-listener callbacks, and getScanFile duplicates the retake picture. Implementing the page interface should be lighter, and the loading indicator should hide reliably whenever a search or import finishes.

The ScanPageView interface extends SearchListener, so every implementer must write onSearchStart and onSearchEnd itself. Those bodies are probably the same everywhere: nothing at start, and hide the loading at the end. The interface also declares getRotation and getFilePath, which I believe no caller still uses; I still need to check that. getScanFile is a separate abstract method, yet what it returns is the picture being retaken, which getRetakePicture should already provide. I'll confirm that, along with hideLoading, on the interface or its parents.

I will make getScanFile a default method that delegates to getRetakePicture. onSearchStart becomes an empty default, because the page shows loading once the import reports progress. onSearchEnd becomes a default that calls hideLoading. I keep setRotation. Implementers that override these methods are unaffected. I still have to remove the now-orphan overrides of getRotation and getFilePath and any remaining callers. A test should check that an implementer without overrides hides its loading on onSearchEnd and that getScanFile returns the retake picture.